The native ad loader still builds its per-load holder from the old native holder type, which uses its own listener and event naming. Other native surfaces, such as the full-screen and auto-refresh widgets, now work with the shared native ad type and its listener. The loader should produce that same type, so that impressions and clicks reach whoever those widgets register as listener.

Right now NativeRequester creates a NativeHolder for each load. The AdLoader's onAdImpression and onAdClicked callbacks forward to holder.eventListener, calling onAdDisplayed or onAdClicked. The full-screen widget now checks for NativeAdWidget (imported there as FullScreenAd) and registers itself through setListener with an AdShowListener whose methods are onAdShown and onAdClicked. It probably never receives a holder of the old type, so those widgets would not recognise what this requester loads. The fix is to construct a NativeAdWidget from the placementId and forward to holder.listener: onAdShown on impression and onAdClicked on click. I am not keeping the old holder behind an adapter, because the widgets have already switched to the new type.

The holder's logger and placementId are still used in the log lines, so I need to check that NativeAdWidget exposes both. I also need to check how onLoadAd hands the NativeAd to the holder. A null listener stays a no-op through the safe calls. A test should load an ad and fire impression and click. It should confirm that the listener set through setListener gets onAdShown and onAdClicked exactly once each.